Tapping an attachment that has already been downloaded downloads it again every time instead of opening the saved copy, and the saved copy never opens correctly. Attachments already on the device should open straight from the local folder without a new download.

Right now the click handler builds `path` for the per-user, per-item accessory folder and `filePath` as `path` plus the name after the last '/'. It then checks `File(path + filePath)`, which joins the folder twice, so `exists()` is probably never true for a downloaded file. Even if it were, `FileUtil.openFile` gets only the folder `path`, not the file. And with no early exit, `adapter.openFileAction(path, info.accessoryUrl)` always runs, so every tap downloads again.

I'll check `File(filePath)`, pass `filePath` to `openFile`, and return right after, so the download happens only when the file is missing. I'm keeping the existing-file check here rather than moving it into `openFileAction`, since this is where the local name is worked out. A test should show that a present file opens without a download call, and that a missing one still triggers `openFileAction` with the folder and URL.